The `ToIconComposable` extension, which renders a Cobalt icon as a Compose `Icon`, sits at the bottom of a file that mainly holds a preview. I want it in a shared Compose location so other screens can reuse it, with rendering, tinting and accessibility behaviour unchanged.

Today `CobaltIcon.ToIconComposable` is defined right after the `Preview` composable. It looks up a drawable for the requested `IconSize` and draws nothing if there is none. The icon type's content description resource takes precedence over the caller's `contentDescription`, which may be null. A model colour that maps to a Thumbprint colour resource overrides `defaultTint`, which falls back to `Thumbprint.colors.black`. None of that needs to change. The problem is only where the function lives: being tucked beside a preview makes it awkward to find and reuse.

I'll move the function as-is into its own file in `com.cyneria.compose`, bringing its imports along. I won't copy it, because two copies would drift apart. After the move, the old file probably has imports it no longer needs, and every caller has to import the function from its new package. Those call sites still need a look. A test should pin down that the behaviour survives the move. It should check three things: nothing is emitted when a size has no drawable, the type's description beats the caller's, and a missing or unmapped colour falls back to `defaultTint`.